The scene-list click handler in the FL71 control screen implements a listener interface with an unclear short name, `h3.b_2`, and its callback is called `d`. This hides that it is an adapter item-click listener. It should use the adapter library's named item-click listener interface so the code reads and wires up clearly.

Today `ControlItemClickListener` implements `h3.b_2` and overrides `d(BaseQuickAdapter, View, int)`. Depending on `action`, it reads the clicked entry either from the scene adapter or from the recommended list, then acts on `Fl71ControlActivity`. The behaviour is fine. The problem is the names: nobody can tell this is an item-click callback without looking up what `h3.b_2` is. The same pair of opaque types (`h3.a_2`/`h3.b_2`) and short method names (`d`, `e`) also appears on the shared dispatcher classes, so I'm moving all of them to the library's `OnItemClickListener` and `OnItemChildClickListener` together.

The fix here is small. I import `com.chad.library.adapter.base.listener.OnItemClickListener`, implement it, and rename `d` to `onItemClick`, keeping the same parameters and body. Wrapping the old interface in an adapter would add indirection for no benefit. The risk is that the old and new method signatures might not line up, and `@Override` will catch that at compile time. Registration with `setOnItemClickListener` probably needs only a quick check. A test should confirm that clicks for action 0 and for other actions still reach the same activity logic.